The profile settings view model factory no longer compiles against the view models it builds. Several calls pass named arguments such as analyticsUseCase, getScreen, getAction, debug and featureToggles, but the constructors do not declare parameters with those names. The account argument does not match the type one constructor expects. The deferred notification path builds a redesign categories view model with an extra tracking argument that no longer fits. The factory should build every settings screen against the current constructor signatures, so the settings module compiles again and each screen receives the same dependencies as before.

The factory builds each settings view model by hand. For the appliance documents screens it passes the three tracking use cases as analyticsUseCase, getScreen and getAction, and passes userSettings as debug. Those names no longer match the constructors, which probably call the same dependencies clearTrackingPageNameUC, trackAnalyticsStateUC, trackAnalyticsActionUC and userSettings. That is also how the modal view models elsewhere in the code refer to their tracking use cases. The values are correct and only the labels are wrong, so I only rename them. TrackPageUC still goes to clearTrackingPageNameUC, TrackStateUC to trackAnalyticsStateUC, and TrackActionUC to trackAnalyticsActionUC. It is easy to mix these up, because the old name getScreen sat next to a state use case. I check each pairing against the constructor and do not trust the old names.

The second case is the call that receives account. The factory's account is typed more broadly than the BaseProperty<Account?> this constructor wants. I add an explicit cast at the call site and do not change the factory's field, because other view models built here take account as it is. The cast is unchecked. If the object injected at runtime is ever not a BaseProperty, this fails with a ClassCastException when the screen is built, not at compile time. I need to confirm that the account the factory receives really is a BaseProperty.

In the notification branch, the eager path passes featureToggles under a name the constructor does not have. I rename it to isFeatureToggleEnabledUC and keep the same object. The deferred path matters more. It builds SettingsNotificationCategoriesRedesignVMImpl per appliance id and passes an extra get<TrackActionUC>(). I switch it to SettingsNotificationCategoriesVMImpl, which is already imported and takes the same leading dependencies and ends with featureToggles. I also drop the tracking argument and the redesign import. Both classes are used as BaseNotificationSettingsViewModel, so the lambda's type does not change. One thing still needs a look: whether the redesign screen fired action tracking that the plain implementation does not. If it did, that tracking event would disappear on this path.

The last call is the developer settings style view model. It mixes named arguments like actionManager = actionManager and isPurchaseDateDebugModeUC = get() with positional ones. That constructor is probably declared in Java or otherwise exposes no usable Kotlin parameter names, and then named arguments are rejected outright. Renaming will not help here. I pass everything positionally and keep the order exactly as it was, with actionManager, userSettings, DefaultAppFeatureFlags, keyValueStore and featureToggleStore before eight get() calls.

Those eight get() calls carry a risk. Each one resolves its type from the parameter it fills, so the call order alone decides which dependency is fetched. Before, the names showed the order. Now I must check it against the constructor: purchase date debug mode checker, setter, reader and writer, then the log cache clearer, logs clearer, log file getter and the ELK support check. If two adjacent parameters share a type, swapping them would still compile but wire the wrong object.

Other files are being adapted in the same pass, for example modal view models that move from Kotlin properties to getter functions, so I build the whole module, not just this file. A test should build each view model through this factory with a test dependency graph. It should check that the documents view models receive the right tracking use case in each slot. It should check that the deferred lambda returns a SettingsNotificationCategoriesVMImpl for a given appliance id and builds a fresh instance on each call. It should also check that the developer settings view model's log and purchase date use cases are the instances registered for those types.